Several cockpit HTTP tests each create their login user the same way. Each builds a Jalo Employee through TypeManager with the login as UID and then sets the password. The three-line block is copied across the BTG segment and rule wizard tests, the cockpit login test, the MCC, hyend2 and cs-cockpit tests. The duplication should go, so that creating a test employee who can log in is written once and shared.

In the segment wizard test's setup, the user is built by casting TypeManager.getInstance().getComposedType(Employee.class).newInstance(Collections.singletonMap(Principal.UID, LOGIN)) to User and then calling setPassword(PASSWORD). The same steps are repeated in the rule wizard test, the login test and the others. CockpitHttpSession is already imported by all of these tests. It is their shared helper for starting the server and browsing, so it is the natural home for a static factory that takes a login and a password and returns the User. That beats a new base class, because the tests already extend different parents such as HybrisJUnit4Test and AbstractHyend2ExportTest.

The helper has to keep the exact behaviour: a Jalo Employee with the given UID, the password set, and a checked exception passed through, since these setup methods throw Exception. Each caller then drops the Principal and TypeManager imports, and the Employee import where nothing else uses it. MccContainerComponentTest still keeps Employee. Collections also goes where it was only used for this, and I need to check that this file still needs its Collections import. The existing login tests already cover whether the created user can sign in, so no new test is needed.